The actor field `wasAirborne` has a misleading name. It is really a once-only marker saying whether an enemy or object has already spawned its loot drop, or should spawn no drop at all. It has nothing to do with being in the air. The name misleads anyone reading the drop logic or the quest scripts that reset it. The field's name should say what the flag actually tracks, and behaviour should stay exactly the same.

The boolean on `PlayerSprite` is set to true in the `MapObjects` drop code just before a drop sprite is filled in. The comment there says it marks that the drop has been generated, to prevent duplicates. The drop branch itself only runs when the flag is false. `GameLevel` also sets it to true for some actors when it puts them into state 14, which probably means "no drop pending". In the dialog quest handlers, for tasks 2 and 3, it is cleared on actors[2][0] and actors[14][0] alongside resetting attributes[1] and attributes[3]. That re-arms those actors so they can drop again. Nothing reads it as airborne state, so the name is just wrong.

I'm renaming the field to `dropped` rather than adding a separate flag or a comment. A separate flag would leave two names for one piece of state. A comment would leave every call site still reading as physics. The rename is purely mechanical: each read and write keeps its value and position, including the reset on actors[66][0] in `MapObjects`. In this file the four assignments in the two quest blocks change, and every other use across the project has to change too, or it won't compile. Anything that refers to the field by name rather than through these Java accesses still needs a look. Behaviour is unchanged, so the existing drop behaviour is the test: a defeated actor drops loot only once, and completing tasks 2 or 3 lets those actors drop again.